The product options adapter no longer matches the option row views, the option model or the selection helpers it depends on. It still uses setter-style calls for the row callbacks and for storing typed input, older keyword names for the option lists passed to the selection helpers, and older constructor argument names for the multi-line and numeric input fields. Once it lines up with their current API, the product options screen can build again. Behaviour must not change: input capture, option selection, price refresh and image upload or remove should all work as they do now.

Right now `onBindViewHolder` wires every row through setter calls: `setOnShowMoreDescription` on the details header, `setArgOnEditTextChange`, `setOnSetDate`, `setOnSetTime`, `setOnItemClick`, `setArgOnMultipleOptionSelect`, `setOnUploadImageClick` and `setOnRemoveImageClick` on the option views. Typed input is stored with `items[position - 1].setInputField(it)`. The selection helpers take the option lists as `options =` and `serverOptions =`, and `onCreateViewHolder` builds `InputFieldView` with `isMultiLine` and `isNumberInput`. These views and the option model now expose their callbacks and `inputField` as Kotlin properties. The helpers' parameters are called `items` and `itemsFromServer`, and the field view's flags are `isMultiline` and `isNumeric`, so the adapter no longer compiles against them.

The fix is to follow the current API. Each callback becomes a property assignment with a lambda, such as `view.onItemClick = { newItem, _ -> ... }`, and the input write becomes `items[position - 1].inputField = it`. I could add setter shims to the views to keep the old call sites working, but that would give every callback two entry points and hide which one is real. Plain property assignment is the normal Kotlin form, and it is what the views now offer. The same goes for the keyword names: I rename them at the call sites instead of adding aliases to the helper functions.

The lambda bodies stay exactly as they are. Each one still uses `position - 1`, because position 0 is the product details header. Each selection handler still calls `findConditionOnOneOptionItem` or `findConditionOnMultipleOptionItem` before `priceListener?.invoke(getSkuPrice(...))`, so the price is computed after the new choice is applied. The upload and remove callbacks still use `items[position - 1].id!!`, so a null id still fails only when the user taps, not at bind time. I keep the keyword arguments after the positional ones so the calls stay valid. The `TEXT_INPUT_TYPE` row still gets the multi-line field and the `NUMBER_INPUT_TYPE` row still gets the numeric one; only the argument names change.

One thing needs care. Both `TimeOptionView` and `DateOptionView` are wired through `onSetTime`. Before relying on that, I need to confirm that both views really expose a property by that name. I should also check that every assigned lambda matches the property's function type, for example two parameters for `argOnMultipleOptionSelect` and a no-argument function for the image click callbacks.

Nearby code moves along with this. The Java click listener for upload cells reads the remove and upload callbacks through generated getters that now end in `$app`, so that needs updating to keep its null-check-then-invoke logic. `DateInputItemView` switches to `setText` and `setHint` for its date field, which probably reflects that field's type. I should still look through the project for any other callers that use the old setter names, `setInputField`, or the old `InputFieldView` arguments.

A test should bind one row of each view type at a known position. It should then fire each view's callback and check that text, date and time input ends up in `items[position - 1].inputField`. For one-option, image and checkbox rows, it should check that the selection helper runs before `priceListener` receives the recomputed price. For upload and remove, it should check that the right option id reaches the listener. It should also confirm that the number row is built numeric and the text row multi-line. This pins down that the API update left the behaviour exactly as it was.